The MethodFilter interface imports its types under misleading aliases. SimpleFunctionDescriptor is imported as FunctionDescriptor, which is the name of a different and broader type, and PlatformDependentDeclarationFilterKt is imported as MethodFilterFlags. Anyone reading the accept signatures or the platform-dependent check gets the wrong idea of which types are involved. The file should refer to these types by their real names so that the signatures and the annotation lookup say what they actually use. Behaviour must stay exactly the same.

Right now the file imports SimpleFunctionDescriptor under the alias FunctionDescriptor and uses that alias in the accept signature of MethodFilter, in AcceptAll's override, and in the platform-dependent filter's override. That filter calls getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() through MethodFilterFlags, which is an alias for PlatformDependentDeclarationFilterKt. The compiled types are fine. The names are the problem. FunctionDescriptor is a real, wider descriptor type, so the alias makes the parameter look more general than it is. MethodFilterFlags suggests a holder of flags, but the class actually supplies an annotation FqName. The same kind of misleading alias shows up in other files in this set, such as KotlinType imported as ClassDescriptor, and those are being cleaned up in the same way.

My fix is to drop the aliases and write the real names wherever they are used. Another option would be to keep aliases with better names, but any alias is one more layer to look through, and the real names are short enough to use directly. Because every alias resolves to the same type, implementers of MethodFilter elsewhere keep the same signature. An override written against the alias already had a SimpleFunctionDescriptor parameter, so it probably still compiles. Any other file that imports the wider FunctionDescriptor type should still get a quick check.

No test should change its outcome. AcceptAll still returns true. The other filter still returns false exactly when the function has the platform-dependent annotation. A test that checks both cases with one annotated descriptor and one plain descriptor would show that the rename kept the behaviour.